On the phone verification screen, each time the fragment resumes (for example after leaving the app and coming back), another text listener is attached to the OTP code field. After a few resumes, one keystroke triggers the code-handling logic several times, so digits may be rendered more than once and verification may fire repeatedly. Typing in the field should be handled exactly once no matter how often the screen resumes. Separately, the delayed re-enable of the "Re-send SMS" button should not depend on the fragment still being attached when the timer fires.

Right now resumeUI runs on every onResume, and each run calls editText.addTextChangedListener with a fresh anonymous TextWatcher. The method comment even says the watcher count grows with each resume. Nothing ever removes the earlier watchers, so onTextChanged runs once per accumulated watcher. Whatever it does per keystroke, such as updating the otpLabels or acting on the entered code, gets repeated.

I want one watcher attached at any time. I'll keep a reference to it in a field, otpWatcher. On each resumeUI I remove the previous one if it exists, then build and add the new one. I considered attaching the watcher once, in onViewCreated, but resumeUI already re-looks-up editText and the other views on every resume. Keeping the replacement in the same place means whichever EditText resumeUI holds gets exactly one watcher. On the first resume otpWatcher is null, so the null check is needed. The watcher body stays unchanged, and I'll update the method comment to match.

Separately, the postDelayed runnable that re-enables btnResend after 3000 ms calls getContext(). If the fragment detaches before the timer fires, getContext() can return null. I'll use btnResend.getContext() instead, since the view always carries its own context. A test should resume the fragment several times, type one digit, and check that the per-keystroke handling runs once. It should also check that the resend button re-enables without error after the fragment detaches.